The deferred web-view tasks, including the one that loads three strings of data, are still bound to the old WebViewImpl class. The web view has moved to the MultiWebview name, so these tasks should take and call into MultiWebview. That keeps them compiling and routed to the right implementation.

InvokeThreeStringsTask holds a WebViewImpl in its webView field and takes one in its constructor. Its run method calls the static WebViewImpl.doLoadData with the web view and the name, key and value strings, in constructor order. Any Throwable is swallowed, and nothing is recorded or reported to the client wrapper. With the web view type now named MultiWebview, the field, the constructor parameter, the static call and the header comment all have to point there. The argument order and the empty catch stay exactly as they are.

I could keep a WebViewImpl alias or a forwarding shim, but renaming at every call site is cleaner and matches what I'm doing in the sibling tasks. That covers PauseTask, ResumeTask, GoBackTask, GoForwardTask, RequestFocusTask, the timer tasks, ClearHistoryTask, StopLoadingTask and RemoveAllViewsTask. ClearHistoryTask keeps its missing try block.

I still need to check that MultiWebview has a static doLoadData with a matching signature. I also need to find every place that constructs these tasks. A test should pin down that doLoadData gets the three strings in constructor order and that an exception it throws does not leave run.